The product detail screen no longer lines up with the libraries and shared classes it depends on, so it needs to be brought up to date. Several helpers it uses for drawable lookup, back-stack inspection, the product-list navigation action and the loading placeholder have been replaced, and some adapter click-listener and mode members have been renamed. The screen should use the standard AndroidX and skeleton-library APIs and the current adapter members, and keep its behaviour: the same divider background, the same click handling, and the same "return to product list if already on the stack, otherwise navigate there" logic.

Today `ShowProductFragment` relies on a set of local wrappers. It resolves the divider background through `ContextDrawables.getDrawable`. In `navigateToProductList` it reads a `backQueue` field typed as `NavBackStack` and casts each element to `NavigationState` to compare `destination.id` with 2131363242. When that destination is absent, it builds a `ShowProductDirections` from `initSiteId`, the business name taken from its own nav args, and the business category id. Its loading placeholder field is a `RecyclerAdapter`. It wires listeners with `setOnItemClickListener` and with `mode`/`clickListener` on the thumbnail adapter. It also holds the view model as a `ViewModelLazy`. The adapters and navigation classes have moved on, so these references no longer match what they target.

I plan to switch each of these to the real library API instead of keeping more local shims. `ContextCompat.getDrawable` is a direct replacement for the drawable lookup. For the back stack, I read `NavHostFragment.findNavController(this).getCurrentBackStack().getValue()` and cast the elements to `NavBackStackEntry`, comparing `getDestination().getId()`. I use this public accessor, which is probably the supported route, instead of reaching into an internal queue field. The iteration and the early-exit flag stay as they are. When the list is empty the loop is skipped, `inBackStack` stays false and a fresh navigate happens, the same as before. The navigation action becomes `BusinessToProductListAction`. It takes a fourth argument, and I pass `null` there because this screen has nothing to supply for it. I still need to check what that parameter means on the destination side.

The adapter changes are renames rather than behaviour changes. `categoryAdapter` now uses `setListener` and `modelAdapter` uses `setItemClickListener`, each still given a `ShowProductCallback` with case 0 or 1. The thumbnail adapter exposes `variant` and `onItemClick`. Both branches of the switch keep assigning the same callback, so the switch stays redundant but harmless. `imageSummaryAdapter` no longer takes a `host` field. I give it the activity through `setSecondaryState(requireActivity())`, and I should confirm that the activity is the host it expects.

Some fields change alongside. The placeholder becomes a `Skeleton` from the skeletonlayout library, although the field keeps the name `recyclerAdapter`. That name is now unclear and may deserve a rename later. The view model field widens to plain `Lazy`, which `getViewModel()` has to keep unwrapping correctly. I rename `job` to `cartJob` to say what it tracks. Anything that referenced the old name, probably inside `ShowProductCallback`, has to be updated. A second zero constant, `DEFAULT_VALUE5`, sits next to `DEFAULT_VALUE`. I need to make sure whatever reads it agrees on its meaning.

This work is coordinated with the callback class. It now extends the Kotlin `Lambda`, launches its coroutines with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, and reaches the cart bar through `lyAddToCart.getRoot()`. The fragment must stay consistent with that, especially the case ids it passes in. Other callers of the removed wrappers still need a look before those wrappers can go.

Tests should cover `navigateToProductList` in both directions. With an entry for destination 2131363242 on the current back stack, no new action is issued. Without one, or with an empty stack, exactly one `BusinessToProductListAction` is dispatched, carrying `initSiteId`, the args' `businessName` and the converted business category id. A view-level check should confirm the divider still receives its drawable. Clicking a category, a model or a thumbnail should still reach `ShowProductCallback` with the expected case id.